In the screen-record settings code, the listener for the quick-record switch holds its switch lookups in locals that are all named `s`. Within a single callback, one `s` refers to the auto-record switch and another refers to the quick-record switch. A reader can't tell which switch is being checked or turned off without reading the resource id buried in the long lookup expression. The switch interplay is already subtle, so this is an easy place to misread or break. The code should name each local after the switch it holds, and behaviour should stay exactly as it is.

Today `QuickRecordSwitchListener` looks up switches through `fragment.findCachedView` combined with `ZeusTransformUtils.mapRes` and `preCheckCast`. It stores each result in a local called `s`, and this happens in three places. First, when a recording is running, it casts the `sb_auto_record` view to a non-null `SwitchButton` and stops the recording only if that switch is checked. Second, in the success branch, where `result` is true or `error` is 7 or 5, it unchecks the auto switch. Third, in the failure branch, it unchecks `sb_quick_record` itself. In both the success and failure branches `s` is nullable and guarded with a null check. The identical name hides the fact that the failure branch targets a different switch from the other two.

The fix is to rename only: `autoRecordSwitch` where the lookup is `sb_auto_record` and `quickRecordSwitch` where it is `sb_quick_record`. I thought about pulling the repeated lookup into a helper per switch. The expression is long and appears many times here and in `AutoRecordSwitchListener`, so a helper is tempting. But that would bring in new API and touch the `_GET_PLUGIN_PKG()` and `preCheckCast` plumbing. For now I want a change that is obviously behaviour-neutral, so I'm keeping each expression exactly as it is and changing only the binding name. I'm also keeping `var` and the explicit `SwitchButton` / `SwitchButton?` types, so that the non-null cast in the recording check still throws if the view is missing, as the existing comment says, and the nullable casts still tolerate a missing view.

Edge cases are about scope only. Each renamed local lives in its own `if` or `else` block, so the two `autoRecordSwitch` locals in this listener don't collide. In the sibling listener the names differ anyway. No rename shadows a property of the listener or the fragment, and the lambda's `this@QuickRecordSwitchListener` qualifiers stay untouched.

The same naming should apply to the sibling places that follow this pattern. In `AutoRecordSwitchListener`, the success path unchecks the quick switch and the failure path unchecks the auto switch. In `RecordSettingFragment`, the transaction chain uses `localFragmentTransaction`, `localFragmentTransaction1` and `localFragmentTransaction2`, and the `free_flag` boolean reads the quick switch state. Comments in `ScreenRecordSettingFragment` still mention `MyVideosFragment` although the code creates a `GameVideoListFragment`, so those should be corrected. Its `onCreateView` can return the inflated view directly instead of going through a temporary. Any other listeners in the package that reuse `s` probably deserve a look as well.

Since nothing functional changes, a test should pin down the existing interplay. Toggling quick on while recording with auto checked should stop the recording, and with auto unchecked it should not. A granted request should leave auto unchecked, quality enabled and the float icon shown. A denied request should leave quick unchecked and report "cancel". If those pass before and after, the rename is safe.